Several test classes that share one base class build a saved Wi-Fi configuration by hand, each in a slightly different way, and repeat the same cast to read a list row's background colour. This makes the tests noisy and easy to get subtly wrong. The base class should offer these two steps once, so every test saves networks and checks row colours the same way.

Right now MainActivityTest, SettingsActivityTest and ConnectivityCheckTest each do one or both of these steps themselves. To save a network they create a WifiConfiguration, set its SSID and call wifiManager.addNetwork, sometimes setting WPA_PSK in allowedKeyManagement and sometimes not. To read a row's colour they cast list().getChildAt(0).getBackground() to ColorDrawable and call getColor. I'll add one method to AppHostTest that saves a network with a given SSID, and one that returns a row's colour by position, next to the existing rowTitle helper. The base class then needs the ColorDrawable and WifiConfiguration imports, and the subclasses can drop theirs.

The saving helper always sets WPA_PSK, because that is how the platform stores a protected network. This changes the configurations that used to be saved with no key management ("Other", the bare and quoted "Cafe" in the blacklist test, and "Home" and "Cafe" in the forget-all test). Those tests are probably about SSID matching and removal rather than security type, but I still need to check them. The connect test's comment says Robolectric numbers a new configuration by how many are already saved, so calls must keep their order, with the one to replace added last. The SSID is passed exactly as given, with no added quoting, because the blacklist test needs both the bare and the quoted form.